The live room panel has fallen out of step with the classes it talks to, so it no longer builds. Its callers and helpers now use different names for the call and notification config and its fields, the room status type, the host's added-check and toast method, the seat click listener, the editable factory and the length-limit helper. The anonymous list touch listener also does not use the standard touch-listener methods. The panel should work against the current APIs with its behaviour unchanged. The music-room and notice actions should read the room from the shared room presenter.

The panel does a lot of wiring. It drains a queue of pending messages and fans type-4 messages out to every occupied seat. It updates the bell and count badge from the mic/call configuration. It handles seat taps, builds the chat input with a custom editable factory and a 2000-character cap, and attaches a drag gesture to the message list. It also routes many click ids to dialogs and activities. Nearly every one of these touches another class by name. Several of those names have probably moved, which would leave the panel referring to things that no longer exist.

The fix is to follow the collaborators and leave the logic alone. The config passed to updateMicState becomes CallConfig, and its fields are read as display, status and fansCount. Before, they were read as mode, enabled and count. The badge rules stay as they are. The hint is hidden whenever the microphone state's status is 2. The bell is shown only when display is 1, and then only for a manager or when status is 1. The count's end margin is 7 dp above 100, 10 dp above 10, and 13 dp otherwise. The same status field replaces enabled where the gather-sheet click reads the call config. RoomStatus exposes type instead of msgType, in both the queue runnable and showAction. The host's checks become isAdded instead of isSafe, and showToast instead of showMessage. The remaining renames are mechanical: SpanEditableFactory, StringUtils.truncateEditable, SeatAdapter.clickListener, titleBar.setText, JumpUtils.getTopActivity, and the rank view's stopProgressAnimation and runProgressAnimation. The rank view change sits in teardown and in the R.id.w6 click.

The drag listener on the message recycler implements an interface type whose methods have unclear short names (r with a, b and c). I'll make it implement RecyclerView.OnItemTouchListener directly. Its methods become onTouchEvent(RecyclerView, MotionEvent), onInterceptTouchEvent and onRequestDisallowInterceptTouchEvent(boolean). The bodies stay as they are. The intercept only claims the gesture when the down event lands in the drag zone. The touch handler then slides the panel open or closed. onTouchEvent now gets the RecyclerView as a parameter, but the body ignores it.

I'm changing how the room is looked up for the notice popup (R.id.ya) and the music-room launch (R.id.a1s and R.id.ab2). Both used to go through the fragment's presenter. Both now ask RadioRoomPresenter.getInstance().getRoom(), the same singleton the rest of the panel already uses for seats and mic state. I could keep a reference on RoomFragment instead, but the singleton is what the panel already depends on, and it drops a path it doesn't need. The null check on the room stays. The music-room intent's "extra_room_id" extra is filled from getRoomId() instead of getId(). I still need to check that this returns the same identifier MusicRoomActivity expects.

The edge cases stay as they are. The queue runnable removes the item before it checks anything, so a null item or an inactive host still drops the message. The type-4 fan-out still counts only seat users with an id above 0. The gather click still reads the config status into an unused local before the no-op report call. I'm not changing that here. Other files are moving to match, for example LuckyBagDialog now extending BaseDialogFragment. The remaining renamed collaborators still need a look to confirm each name matches exactly.

The first check is that the module compiles. A test should then pin down updateMicState. A hint-hiding test needs the microphone state's status at 2. For display 1 with status 1, fansCount values of 10, 11, 100 and 101 should give end margins of 13, 10, 10 and 7 dp, with the count text equal to fansCount. With status 0, a manager still gets an unselected bell and empty text. A second test should confirm that the music-room intent carries the room id from the presenter, and that nothing starts when the room is null.